On the watcher tab screen, the titles in the top tab strip are hard to read against the light bar behind them. Both tab titles, whether selected or not, should stay readable so users can tell the tabs apart and see which one is active.

Right now WatcherTabTest opens the watcher tab through ApiProvider's openWatcherTab and checks that WatcherTabCylActivity settles. It then waits for the recyclerview adapter to hold one item and checks that ll_open_noble is visible. Nothing checks how the SlidingTabLayout at stl_main_top looks, so pale title colors on a light bar can slip through. The colors probably come from the tab layout's text color settings in a layout or style resource. That still needs a look, since no code file outside the test changes.

I want the test to catch this regression without tying it to one palette. So rather than comparing against fixed color values, I read getCurrentTextColor from getTitleView for indices 0 and 1. Those two titles cover both the selected and the unselected state. I then require ColorUtils.calculateContrast against opaque white, 0xFFFFFFFF, to be above 2.5. The background has to be opaque for calculateContrast, and white stands in for the light bar. The check runs right after the activity settles and before the list is awaited, so it still catches the problem even if loading the list is slow.